The first-aid screen's ad banner test refers to the ad view and ad size through opaque type names such as s6.g_2 and s6.f_2.i. That makes the test hard to read and easy to break. The screen code that builds the banner is moving to the real ad library types. The test should name those same types so it keeps checking the banner that actually gets placed.

Right now AdBannerTest walks the activity's decor view recursively, looking for an instance of s6.g_2. It asserts that the found view has adUnitId "YOUR_AD_UNIT_ID" and that its adSize is the same object as s6.f_2.i. It then checks the two "Ads" log lines for the banner request and the interstitial request. The banner factory in AdBannerKt now constructs com.google.android.gms.ads.AdView and sets AdSize.BANNER. So the test's instanceof check and identity comparison have to match those types, or the search could come back null. The stale names are the whole problem. The test logic itself is fine.

I'll keep the recursive search as it is and only swap the type it looks for and returns. The assertSame comparison changes to AdSize.BANNER. I'm keeping the fully qualified names inline, the way the factory does, rather than adding imports, so the two read alike. The ad unit string and the log-message assertions stay as they are, and so does the tap on "İlk yardım". The test should still pin down three things: exactly the AdView placed by the screen is found, its size is the banner constant by identity, and the banner request is logged before the interstitial request. Whether the fields adUnitId and adSize are readable on AdView in the test setup still needs a look.